The generated binding classes for our layouts (logoff, sign, deposit capital, trade record, the trading pager and others) call data binding helpers through short, unclear names: m_2 and its i(), plus ViewDataBinding.g0 and ViewDataBinding.r. Reading or debugging these inflate and bind overloads means guessing what each call does. They also don't line up with the public data binding library API that the rest of the code and the documentation use. I want every binding class to call the library's real, descriptive entry points, with the same behaviour, layout ids and overload set as today.

Each binding class, LogoffBinding among them, has the usual set of static factories. The non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass m_2.i() as the component to a deprecated overload. The deprecated inflate overloads call ViewDataBinding.g0 with the inflater, the layout id (R.layout.a_logoff here), root, attachToRoot and component. The single-inflater variant passes null and false for root and attachToRoot. The deprecated bind calls ViewDataBinding.r(component, view, layoutId). The logic is fine. The problem is only that these names hide what the calls are.

From how they are used, m_2.i() is the default-component lookup, g0 is the internal inflate, and r is the static bind. In the public library these are DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'll switch the import from androidx.databinding.m_2 to DataBindingUtil and change each call site. Argument order and values stay as they are, so no caller sees a difference. I'm choosing the real library names over adding a local wrapper with friendlier names, because a wrapper would leave a second indirection. I also need to check that the project actually links against a data binding version exposing these methods with matching signatures, so nothing fails to compile. The code comments mention m_2.i() and "r" too. I'll update the ones that name m_2.i(), and probably reword the ones that still refer to r, such as the notes in SignBinding, DepositCapitalBinding and TradeRecordBinding2.

This has to be done in every generated binding class, not only the ones I'm looking at. I'll search the whole project for m_2, g0 and r( on ViewDataBinding so that no stale reference is left. For testing, a check that inflates each layout through both the plain and the root/attachToRoot overloads should confirm the right binding type comes back. Binding an already-inflated view should return a binding for the same layout, and the null-root case should produce an unattached root view.